The man-info selection screen (SelectManInfoFragment) does not build. Several of its calls refer to parameters, methods and constants by names that the components it uses do not have: the back-confirmation FemaleGuideDialog, the age range seek bar, the drawable-with-size helper on the interest label, and the country picker's extra keys. The screen should build against those components as they are and keep working as before. Leaving back should still confirm and finish, the stored age range should still be restored, and the chosen country should still come back to the screen.

The fragment currently calls things by names its collaborators do not expose. The back-confirmation dialog gets `confirmText` and `onConfirm`, though the dialog's parameters are probably `btnName` and `btnclick`. The age seek bar is driven through single-letter methods `v` and `s`, where the bar's range and progress setters are `setRange` and `setProgress`. The label icon call passes `sz`, `res` and `dir` to `setDrawableWithSize`, which takes `sizeDp`, `resId` and `position`. The country flow uses `KEY_RETURN_RESULT` and `KEY_COUNTRY_CODE` on RecommendSelectCountryFragment, which probably exposes `fromGuideExtraKey` and `guideSelectedCityCodeExtraKey` instead. None of this compiles. The same kind of mismatch shows up elsewhere in the project, for example `hangUp` against `finishCall` and getter calls against properties, so this is one piece of a wider alignment.

I am adjusting the call sites, not the components. The dialog, the seek bar, the drawable helper and the country fragment are probably used by other screens. Adding aliases to them would leave two names for one thing. Named arguments stay named, just with the correct names, so a reordering can't silently swap values. I keep the arguments themselves as they are: the 12 size, position 0, the `finish()` callback, and the min/max with step 1f for the range.

The country extras need the most care. The boolean passed in the bundle is what tells the picker to return a result. The string read in `onActivityResult` has to be the same key the picker writes. If either key is wrong, the code compiles but the picker never reports back, or the code always arrives as null and gets stored as "". I still need to confirm that the picker really reads `fromGuideExtraKey` to decide on returning a result and writes the code under `guideSelectedCityCodeExtraKey`. The age handling keeps its logic. An empty age sets progress to 18–45. A stored "min-max" is split on "-", and a value without "-" uses the same number for both ends. `toFloat` on a non-numeric part would still throw, and I am not changing that here.

Verification starts with the build. After that, a manual or instrumented check should cover four things. Pressing back shows the dialog, and confirming finishes the activity. The seek bar shows the 18–45 default for an empty age and the stored bounds otherwise. The interest label with a resource shows its icon. Picking a country returns a code that updates both `newInfo.country` and the displayed name.